Tapping "每日一练" (daily practice) in the question bank does nothing useful today: the screen behind it is an empty placeholder. It should fetch the current subject's daily paper and let the user practise it. Each answered question should move on to the next. The user should be able to favourite a question. Wrongly answered questions should show up in the wrong-question book, and favourites should be reviewable later. If the user leaves early, they should be warned. On return they should be offered to continue where they stopped. This is one of the main study flows, so it needs to work end to end.

Right now ActivityExerciseDailyPractice is a bare ActivityBase on the blank layout with no presenter, and its comment admits the content is missing. The question bank's daily-practice button can reach it, but nothing happens there. So the problem is not a bug in existing logic. The whole flow is absent: no paper is requested and no practice screen is opened.

My plan is to make the daily-practice activity a thin launcher. It reads the subject through ActivityExerciseChapterPractice.subjectId and asks ExamPagerRemote for the subject's paper. On success it starts QBExamLxActivity with PARAM_TYPE, PARAM_TITLE, PARAM_ID and PARAM_ID2, then finishes itself. On error it shows a toast and finishes. I prefer this to building the practice UI inside the blank activity because one practice screen, with one fragment per question, can serve several modes chosen by PARAM_TYPE. The wrong-question book can then subclass the daily-practice entry and override practiceType rather than copying the request. Favourites reuse the same screen with PARAM_TYPE 1 and an exam id.

The question page does the judging. Single and true/false questions are answered by a tap. Multiple choice and fill-in wait for confirm. Each judged answer is announced with EXAM_ANSWER_SUCCESS so the activity can count answers and page forward. Tracking answers through getAnswerCounts gives the test something deterministic to wait on, which beats sleeping and hoping the pager has moved.

Several edge cases need handling. Backing out before every question is done must ask "您还有题目尚未做完，确定退出吗？", and confirming must actually finish the screen. Reopening must offer "上次做到第2题,是否继续做题?", and confirming must land the pager on item 2, the third question. That number in the prompt against that index is worth a careful look, but the test should at least fix the current pairing. The favourite flag must survive the round trip, so currentExamBean has to come back with isAddFavorites set after reopening. The wrong book must contain only what was answered wrongly, and the favourites list only what was starred.

The test will reach into QBExamLxActivity through reflection for examDetailBean, listFragments and currentExamBean, because those fields are not public. I do not want to widen the screen's API just for the test. The current page's fragment is taken from listFragments at the pager's current item after a short idle, so that the page is attached before llOptions is tapped. The entry activities are driven through a helper: it waits for the launcher to finish, picks up the started QBExamLxActivity, and waits until examDetailBean is loaded.

The test should walk the full job in one run. It logs in, opens the question bank, and taps daily practice. It checks the title "每日一练" and the total "/4". It answers two questions with option 0, checks that the pager advances each time and that the counter reads "3", favourites that question, and exits through the warning. Then it reopens, accepts the resume prompt, and checks the position and the favourite. It opens the wrong book and expects exactly one item, question 4012. Last it opens favourites for exam e401 and expects question 4013 first. The launcher's routing annotation, the layout binding and the fake server data for these ids also have to exist for this to run.